The Player methods used for the computer's turn decisions carry misleading names. canKnock, canDrawDiscard, canLayOff and clearHand describe actions they don't perform. Readers misread the opening pass and draw logic. Names should say what each method actually decides or does.

Today Player.canKnock asks the rules whether the hand can lay off onto the discard pile. In practice it decides whether the player passes the upcard during the opening. canDrawDiscard answers whether to draw from the stock, which is the opposite of its name. TurnScreen uses it that way: fromStock is true only when it returns true. canLayOff(int) already delegates to the rules' canGoOut. clearHand only turns the cards face down. The game's stock field is really a RoundTally with misnamed queries as well, so the confusion runs across classes. I rename these to passesDiscard, prefersStock, canGoOut and turnHandFaceDown, and keep their behaviour. Their bodies still only delegate, to the rules object or, for turnHandFaceDown, to the hand.

The MeldFinder and SetMeldFinder methods are renamed to match. This includes SetMeldFinder.passesDiscard, which still just forwards to prefersStock. I also need to update the callers in TurnScreen, PickState and GameStateMachine, along with the RoundTally accessors and the game.tally field. RulesTest should keep pinning the same truth values under the new names. One case is that an empty discard pile makes prefersStock answer true. The tally checks should keep the same sequence of opening turns.